Several tests locate a planet's physics body by fetching every Box2D body and scanning for the one whose user data matches. ArtificialInteligenceTest also counts ships by scanning bodies for SpaceShip user data. This boilerplate is repeated across tests, making them verbose and brittle. Tests should get a body or ship count through a single shared helper.

In ArtificialInteligenceTest, after running the AI for eight updates, the test fills an Array<Body> from Box2DWorld.world.getBodies. It then loops over it, counting bodies whose user data is a SpaceShip and reading the fixture count of the body owned by the first radial planet. LevelsTest does a similar scan to find the fixtures of its own planet. The same lookup by user data repeats in each test, so it belongs in Game next to the other render-thread helpers. I'm adding a static bodyOf(Object owner) to Game that scans the world's bodies and returns the one whose user data is that owner, or null if none.

For the ship count I'll use the existing Game.ships() and take its size rather than counting SpaceShip bodies. That probably matches, but whether ships() lists exactly the ships that have bodies still needs a look. bodyOf can return null. A null body makes the test throw instead of quietly reporting zero fixtures as the old loop did. I think that fails louder, which is better. The calls still run inside Game.on, so they stay on the render thread. The assertions on ship count and fixture count stay as they are.